The Modbus data handler interface uses cryptic names: a private helper called `cv` and a local variable `v1` for the multiplier fetched via a getter. Readers cannot tell what they do without tracing the code. Rename both descriptively, with behaviour unchanged.

In SingleDataHandlerService, the loop over register data calls a private interface method `cv(data[i], config)`. It takes an Integer input and a ModbusEntityConfig and returns a BigDecimal, or null when the input is null. The result goes to PojoUtil.setProperty under the config's name. Later, for each name in `names`, a BigDecimal is read through `nameMap.get(name).getGetter().apply(t)` and stored in `v1`. If it is not null, it multiplies the running value. Neither name tells the reader what it holds: `cv` is unclear, and `v1` reads like a second value rather than a scaling factor. I am renaming `cv` to `convertValue` and `v1` to `factor`.

This is a pure rename. The null checks, the multiplication order and the method's parameter and return types stay as they are. `cv` is private to the interface, so its only call site is the one in this loop and nothing outside needs updating. Existing tests should pass unchanged. Ideally one pins the conversion and multiplication results, including the null-input and null-factor skips.